In AddAskActivity, the question title passed to start() is stored as an intent extra under a constant called TAG, and its value "NewsContentActivity" is copied from another screen. The name reads like a logging tag, so it hides that it is an extra key. Callers and maintainers should be able to tell at a glance that the constant is the key for the title extra.

Right now start(Context, String title) puts the title into the Intent under TAG, which holds "NewsContentActivity". A reader will take TAG for a log tag, and the real role of the constant as the extra key for the title goes unnoticed. AddArticleActivity and AddAnswerActivity use the same pattern for their doc id, so I am renaming their constants at the same time to give the three screens one naming style.

This is only a rename. I am keeping the string value "NewsContentActivity" as it is, so the key written into the Intent does not change. Changing the value would mean finding every reader of the extra, and that belongs in a separate change. Any place in this class that reads the title back with getStringExtra(TAG), or uses TAG for logging, still needs a look so that it moves to the new name too. No behaviour changes, so a test only needs to confirm that starting the screen with a title still shows that title.